The confirm popup dims the screen as soon as it is constructed, even if it is never shown. The dim should only come when the popup actually appears, and it should come back every time it is shown again. Otherwise the host screen stays half-dark for no reason, or stays undimmed after a dismiss and re-show.

Right now the constructor of ComfirmPupupWindow calls setBackgroundAlpha(0.5f) while it sets up focus, touch and background. The dim therefore happens when the popup is built, not when it appears. If a screen builds the popup ahead of time and never shows it, the window sits at half opacity with nothing on top. If the same instance is shown a second time, onDismiss has already restored full opacity and nothing dims it again. I would rather not make every caller dim the window by hand. Instead I will override showAtLocation, set the alpha to 0.5 there, then call super, so the pairing with onDismiss lives inside the class.

showAsDropDown would still show the popup without any dim. Whether any caller uses it still needs a look. The constructor comment saying the Activity cast "runs right here in the constructor" must change to say the cast happens on show. A test should check that constructing the popup leaves the window's alpha alone, that showing it gives 0.5, and that dismissing then showing again gives 0.5 once more.